The parameter table model has accumulated redundant code that makes it harder to read. One spot declares a variable as null and then assigns it on the next line. The speed-bound calculation wraps integer division in a floor call that cannot change the result. The torque conversion has needless casts to Double. I want this tidied with no change in behaviour, so that future edits are less error-prone.

In the speed handling, speedBounds starts as null and is split from parSpeedBounds on the next line. The declaration and assignment can be one statement. upperBound is computed as (int) Math.floor(Integer.parseInt(speedBounds[1])/10). The division is already between ints, so the int result is widened to double, floored with no effect, and cast back. The plain integer expression gives the same value. A bound of 1500 still stores 150 in entries 76, 82 and 90. For negative input, the division truncates toward zero both before and after, because the floor is applied after the division.

In the torque case, torqueMinMax is a Double, so the explicit (Double) casts on the return values do nothing. Autoboxing gives the same objects either way. I'll fix the comment so it no longer argues about floor.

The same kind of cleanup belongs in the related models and UI: the redundant casts and boxing, the duplicate setRowSelectionAllowed call, the unused local, and the unclear variable name. A test should pin upperBound for a sample bound such as 1500 → 150. It should also check that the torque getter still returns value/100 in Nm and ten times that for units 1 and 2.